The VK API request call from AIR only forwards the "fields" parameter. Everything else the caller passes, such as "user_ids", is silently dropped, so most API methods can't be used properly. A single request can also report a failure for every failed retry attempt instead of one final outcome. And when no user data is supplied, a successful response is never delivered at all. Callers need every parameter sent, one result per request, and completions delivered with or without user data.

Right now the request function in RequestToApiFunction reads the params map but builds the VKRequest from VKParameters.from("fields", method) alone. Every other key is discarded, and fields falls back to "" when absent. I want to keep that default and then put all of the caller's params on top with putAll. That way "fields" is still guaranteed, and a caller-supplied value overrides the default. The null check on params still matters. I expect the query to come out as fields, then the other params, then access_token, probably because the parameters keep insertion order. The test should assert the exact request line with user_ids. attemptFailed currently calls dispatchError on every failed attempt. A request that is retried and then succeeds therefore emits stray failure events before its real result. I'm dropping that dispatch so only onComplete or onError report the outcome. The failure test should assert the exact event count, two, not just the order.

dispatchComplete requires both json and userData to be non-null. A caller passing null user data gets nothing back even on success. I'll only require json and leave user_data out of the payload when it's null. I need to check that addProperty tolerates a null value, or guard it. The test should send null user data and expect {"json_response":...} with no user_data key. Token handling and context dispose are being adjusted separately and don't affect this file.